When a GDT rewarded video finishes loading, the adapter displays it right away instead of waiting for the app to ask. Loading should only prepare the ad and set up confirmation before downloads start, so the app stays in control of when the ad appears.

In the load callback, the adapter gets the `RewardVideoAD`. If it is non-null and `isAdValid` passes, the adapter calls `TapAdsHelper.showRewardVideo` with a `GDTATRewardedVideoAdapter$2$1` callback. Then, regardless of that check, it calls `notifyAdDataLoaded` when a data-load listener exists. So a plain load puts the video on screen. What the load step really needs is only to attach the download-confirm hook. I'll swap the call for a `TapAdsHelper.setDownloadConfirmListener` on the same ad and listener. I'll keep the null and validity guard and the data-loaded notification exactly as they are, and update the comment to match.

The helper probably needs a new method for this. I still need to check that `GDTATRewardedVideoAdapter$2$1` implements whatever listener type that method expects; otherwise it needs adjusting. The show path elsewhere should remain the only place that displays the ad. Tests should check three things: loading never displays the ad, the listener is set only when the ad is non-null and valid, and the data-loaded notification still fires in every case.